The bind-email and bind-mobile account screens are now part of the build, but their policy links do nothing. Tapping the user agreement on the bind-email page should open the member services agreement, and its privacy link, like the one on the bind-mobile page, should open the privacy policy. All of these links are handled by shared click listeners that still leave these screens' cases out of the build. Users binding an email or phone need to be able to read these policies.

The shared click listeners each have a companion "pending" class that lives in excluded-sources.txt and holds the cases whose target screens were not yet built. ActionClickListenerPending still carries case 5 for WelderexBindEmailActivity, which calls WelderexUserPolicyApi.Companion.showUserServicesAgreement with the atype id as a decimal string. ClickDispatcherPending holds case 2 for WelderexBindMobileActivity (privacy policy), and DispatchingClickListener2Pending holds branch 3 for the bind-email privacy link. The header comments of ActionClickListenerPending and ClickDispatcherPending say to move a case back into the live switch once its screen joins, and both screens have now joined. So I move each case into ActionClickListener, ClickDispatcher and DispatchingClickListener2, bring along the imports (the activity, WelderexAppEnvApi, WelderexUserPolicyApi), and delete the case, its import and its name in the header comment from each pending file.

In the live Java classes I write the null check as Intrinsics.checkNotNullParameter to match their style, not the lt1.g and RuntimeChecks forms used in the pending copies. I call WelderexAppEnvApi.Companion.getAtypeId() and not Companion_2, since the other cases use Companion; I should check that accessor resolves. The unused KProperty delegated-property lines are dropped. The callback ids have to stay the same, because the screens build their listeners with those numbers. A test in WelderexUserCenterActivityTest should click the email row, start the bind-email activity from the result intent, tap tv_user_agreement and assert that the dialog shown contains "会员服务".